When a sale has already been partly refunded, starting another refund from the transaction's summary still offers the sale's full original amount. That lets the merchant enter more than is actually left to give back. The second refund should be held to the sale's remaining balance, so that an amount above it is rejected on the refund screen before anything reaches the backend. The app-start test for J41 should also show that this happens.

Today onDetailsButtonClicked sends StartRefund with summary.amount and the currency whenever the primary button shows a refund. So the refund screen always works from the original sale amount, even after part of it has been refunded. The payments entity already carries remainingBalanceBigDecimal, which is the value that ought to bound a refund. I'll pass that into StartRefund in place of the summary amount, and leave the currency and the face-to-face flag as they are. The pre-authorisation collection and the reversal keep using summary.amount, because neither of them depends on earlier partial refunds. I'll update the KDoc on that function so it says the refund starts from what is left of the sale.

The J41 test in AppStartTest already refunds 1.50 of another sale and checks the "Refund approved" text. I'll extend it to reopen the summary for tx-0116 at loc-4 and press Refund again. Then it types 2.50, which is more than the €2.00 left, and waits for the refund amount input's max-error text. That pins down that the limit comes from the remaining balance and not the original total, since 2.50 would pass a check against the full amount. I'll also add "a second refund held to what is left" to the class KDoc's J41 entry. I should still confirm that the refund screen actually uses the passed amount as its maximum. An exact-balance refund remains a reasonable edge case to cover later.